The evaluation detail header breaks for reviews that have no follow-up. The code currently works out how long after the original review the follow-up was posted, and it does this every time, even when there is no follow-up time. A missing time then throws, and everything after that point in the header setup is skipped. Reviews without a follow-up should render normally. Reviews with a follow-up should keep showing the gap exactly as they do now: "当天" for the same calendar date, otherwise the day count rounded up.

In the header's data-binding method, after the store reply is set, the code unconditionally formats both getAppend_appraise_time() and getAppraise_time() into "yyyy-MM-dd" dates. It also parses both with Double.parseDouble, divides the difference by 86400, and picks either "当天" or a ceiling day count for forTime. Many reviews have no follow-up, so the append time is null or empty for them. Double.parseDouble then throws, and the rest of the method never runs, including the 追评 section and anything after it. The formatting helper is probably also not happy with an empty value.

The fix is to do the whole computation only when the append time is non-empty, using TextUtils.isEmpty, and otherwise leave forTime null. I could key off the append content instead, since the 追评 block already checks getAppend_appraise_content(). But the thing that actually fails is parsing the time, so guarding on the time itself is the direct fix. forTime is only meaningful inside the follow-up display, so leaving it null when there is no follow-up time should be harmless. I still need to check how the 追评 block uses forTime in case content exists without a time, where it might concatenate "null". A non-numeric append time, or a bad appraise time when the append time is present, still throws. I'm updating the comment to say so honestly, not hiding it.

Tests should cover several cases. A bean with an empty or null append time should bind fully with no exception. A same-day pair should give "当天". A pair 90000 seconds apart on different dates should give "2天".